The PositionId class, like many sibling generated data classes, is full of casts that do nothing. Strings are cast to String twice, hashCodeOf results are cast to int and its arguments to their own declared types, and the result of Utils.locateIdNode is cast to ComplexDataObject. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. The goal is to strip them out so the class reads cleanly and compiles with fewer warnings, while cloning, hashing, link resolution and deserialisation behave exactly as they do now.

In PositionId the clone copy step assigns positionIdScheme and id through a double (String)(String) cast of Utils.cloneDeep, and readObject does the same double cast around in.readObject(). hashCode wraps every hashCodeOf call in an (int) cast and also casts its arguments: (long) on 0L, (String[]) on NATIVE_ATTRIBUTES, (String) on the two fields. resolvePositionIdSchemeLink casts the result of Utils.locateIdNode to ComplexDataObject, even though that call already receives ComplexDataObject.class.

Each inner String cast is pure duplication. I'll keep one cast, because cloneDeep and readObject probably return Object. The (int) casts can go only if hashCodeOf already returns int. BusinessUnitReference and ReferenceLevelUnit make the same cleanup, which points that way, but I still need to confirm the overloads. Dropping the argument casts changes nothing as long as the field types already match the overloads they picked: 0L is a long, NATIVE_ATTRIBUTES is a String[], and the two fields are Strings. The locateIdNode cast can go only if locateIdNode is generic in its class argument. Dropping it in resolveHrefLink and the sibling resolve methods assumes exactly that, so I'll check the signature before relying on it. An alternative is to suppress the warnings with annotations, but that leaves the noise in place.

Other files that repeat these patterns get the same treatment. Results must not change. A test should check that hashCode returns the same value for the same field values before and after the cleanup, that equal objects hash equally, that a deep clone copies both strings, that a serialisation round-trip restores positionIdScheme and id, and that resolvePositionIdSchemeLink still finds the node whose id matches.